The field-catching debug window cannot be started on its own; today it has to be opened from other code. Catching a page also goes wrong when no cut key/value is configured, although full text should be used then. The entity classes and the file reader now live in different packages, so the window must compile against their current locations.

Right now MainFrame only has a constructor, so nothing starts the window by itself. A plain static entry point that constructs the frame and makes it visible is all that is needed. The test for the frame builds a MainFrame directly and clicks its buttons, so the entry point is only for manual runs. The imports still point at cn.talranix.catcher.entity, but Bid, BidProject, Corrections, Tender and TenderProject are now under cn.talranix.entity, and FileRead is in cn.talranix. I repoint all of these. I should still check whether other classes use the old package.

In the catch routine, the text read through fr.getContentByFileAndCode always goes through cutContent. The key and value fields are only filled when a cut is configured. A task file like the one the test writes has only dir, patternId, entity and code attributes, so both stay null. cutContent probably can't handle null markers and either throws or empties the text. I guard the call so it runs only when both key and value are non-null; otherwise the whole page text goes to each ContentCatcher. I check both rather than one, because a cut with only one marker makes no sense. A test should pin down that a task without cut settings still catches ProjectName and Price from the full page.